The about screen works, but its code is hard to read and easy to break. The feedback dialog picks its subject and texts by bare numbers 0, 1 and 2, which have to be kept in step with the mode fields by hand. A local variable is named after its own type, and view lookups use casts that are no longer needed. The API level check and intent action are written as raw literals, and String.format gets a hand-built array. I want this tidied so the intent is clear and the mode values cannot drift apart, with no change in behaviour.

Today the class keeps three private final int fields, contactMode, reportBugMode and what is probably feedbackMode. The Javadoc above them warns that they must stay in step with cases 0, 1 and 2 in showFeedbackDialog. That warning is the real problem: the switch matches on literals, so renumbering a field would silently send that mode to the fallback subject and the layout's default texts. Because the fields are final and initialised with constant expressions, Java treats them as constant variables. That means I can use them directly as case labels, and the compiler then enforces the link instead of a comment. Making them static is not required for this, so I leave their declarations alone. I only reword the comment, since the "keep in step" caution stops being needed.

In onCreate the image view is held in a local named AppCompatImageView, the same as its class, and it is cast from findViewById. I rename it to iconView and drop the cast, relying on the generic findViewById. The other files in this cleanup drop the same kind of cast, so the project's compile setup probably already supports it. The version check compares against the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value, so the >= boundary is unchanged: API 21 and up still get rateus_icons, and older devices still get rateus_icons_not_vector. The existing comment about vector drawables still fits, so it stays.

The Play Store and Google+ intents are built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so I switch both to the constant. In the share branch, String.format is given new Object[]{getPackageName()}. Passing the package name directly as the vararg gives the same single argument. The comment about app_share needing exactly one format slot still holds.

I am not adding a static field, changing any subject strings or touching the fallback path. The try/catch around the market intent and the check that some app handles text/plain before the chooser starts both stay exactly as they are. A broader move to an enum or IntDef for the modes is tempting. But it would change the signature of showFeedbackDialog and every caller, which goes beyond a readability pass. The same renaming and constant-substitution style is being applied in the other classes, such as the ad manager field and the SDK checks against VERSION_CODES.N, so this file should match.

Since nothing should behave differently, a test should pin down the current behaviour. Each of the three modes should still produce its own subject prefix ("Contact us : ", "Report Bug : ", "Feedback & Feature : ") plus the app name, along with the matching title and description strings. Any other mode value should keep the fallback subject and default texts. The icon choice should flip exactly at API 21. The rate-us intent should carry ACTION_VIEW and the store URL built from the package name. The share text should equal app_share formatted with the package name.